In `getFormattedNumber` the local names are hard to read. `myList` says nothing about what the list holds, and `phonenNumberProto` is misspelled and misleading. Rename them so the function reads clearly. Behaviour must not change: ten-digit numbers are still grouped 3-3-4, and unparseable input is still returned unchanged.

The function builds a single `Phonemetadata.NumberFormat` with pattern "(\\d{3})(\\d{3})(\\d{4})" and format "$1 $2 $3". It puts that into an `ArrayList` called `myList`, parses `result` with `phoneUtil.parse` into `phonenNumberProto`, and passes both to `formatByPattern` with INTERNATIONAL. On `NumberParseException` it prints the stack trace. The names are the only problem. `myList` is generic, and `phonenNumberProto` has a typo and a "Proto" suffix that adds nothing here. I'll rename them to `formats` and `phoneNumber`.

This is a purely local rename. Both variables live inside this function, so nothing else in the project refers to them. I'm deliberately not restructuring the code, for example by replacing the list with `listOf`. That would widen a naming cleanup into a behavioural review. A test should confirm that a ten-digit number still formats as 3-3-4 groups, and that unparseable input comes back unchanged.